On the forgot-password screen where the user sets a new password, the app does its network work on the UI thread. Loading the captcha image and submitting the password-reset request both block the screen until the server responds. On a slow or unreachable network the activity freezes and can trigger an "application not responding" dialog. Both operations should run without blocking the interface. The captcha image should appear once it has downloaded. The submit button should stay disabled while the reset request is in flight and be re-enabled after it finishes. Success and failure should be handled exactly as they are today.

Today, after parsing the JSON, the setup code builds `captchUrl` from `AccountManager.getInstance().getCaptchaUrl()` plus `ForgotPwdActivity.pendingToken`. It then calls `AppConstants.loadBitmap(captchUrl)` inline and passes the result directly to `captchaImage.setImageBitmap`. `changePassword` works the same way. It disables the right button on `titleBar`, builds the params map, and calls `AppConstants.post(getResetPasswordUrl(), params)` synchronously. It then branches on the `HTTP_FAIL` sentinel and re-enables the button. Both calls go out on the main thread. The only reason this doesn't crash is that `onCreate` installs a permissive StrictMode thread policy via `permitAll` when `SDK_INT > 9`. So on a slow network the UI simply hangs.

The fix is to move each blocking call off the UI thread and bring its result back to the UI thread. The file already works with Android framework classes, and these are short, one-shot requests tied to this screen. An anonymous `AsyncTask` fits that well: the network call goes in `doInBackground`, and the view updates go in `onPostExecute`, which runs on the main thread. A raw `Thread` plus `runOnUiThread` would also work but is more ceremony for the same result. Pulling in a new library is out of scope. Because the tasks are anonymous inner classes, the values they capture (`captchUrl` and `params`) must become `final`. `password` is already used when the map is built, so I need to check that it is final or effectively final where it is declared.

For the captcha, `onPostExecute` just sets the bitmap. Right after scheduling the load, the existing code checks `captchaText.getText().length() > 0` to decide whether to show the "incorrect" message. That check doesn't depend on the image, so it can keep running immediately. The message may now appear a moment before the new image arrives, which is acceptable.

For the reset request, ordering is what matters. `titleBar.setRightEnabled(false)` stays before the task starts. Everything that depended on the response moves into `onPostExecute`: the log line, the `HTTP_FAIL` comparison, `handleChangePwdResult` or the `reg_httpclient_fail` message, and `setRightEnabled(true)`. If re-enabling stayed outside the callback, the button would come back instantly and allow double submits. The comment about the button also needs updating, since it currently says the request runs "on this thread."

There are some edge cases. `post` presumably never returns null, because the current code already calls `.equals` on its result, so I keep that assumption. If the user leaves the activity before a task finishes, `onPostExecute` will still touch views of a finished activity. Setting a bitmap or text on detached views is harmless, though `handleChangePwdResult` deserves a look in case it shows a dialog. A null bitmap from a failed load is passed to `setImageBitmap`, which is the same as today. The `permitAll` policy can stay for now, since other code in the activity may still depend on it. Its comment currently justifies it with the blocking post in `changePassword`, which will no longer be true, so I'll trim that wording.

For testing, I'd pin down that both `loadBitmap` and `post` execute off the main looper, for example by running with a StrictMode policy that detects network access. I'd also check that the right button is disabled during the request and re-enabled after both a successful response and an `HTTP_FAIL` response. Finally, I'd confirm that the captcha image is set once the background load completes.